The pair code for a carrier and its sub-carrier, used for Hello plans, is built through several differently named helpers across the search screens. The screen that fills the search conditions, the plan picker and the results view each use their own. Because the conditions map is written in one place and read in others, every screen should build this key through one shared helper. Then a Hello plan's conditions are always found, and the key format cannot drift between screens.

In SearchActivity, Hello is the one carrier stored once per sub-carrier. The conditions setup loops over `carrierSubs` and keys each entry with `Carrier.codeOfPair(carrier, subCarrier)`. `mergeCondition` looks up the pair code the same way, through the passed-in activity's `getConditions()`, and the key-matching loop further down compares `codeOfPair(...)` against `key`. Other screens build what should be the same key through `keyOf`, `tagFor` or `buildKey`. Those may give the same string today, but nothing ties them together. If one of them changes, lookups in SearchResultFragment or PlanFragment would quietly miss entries that SearchActivity wrote.

I'm moving every pair-key call onto the single `Carrier.carrierCode(carrier, subCarrier)` and updating the comment that tells readers which helper Hello lookups must use. Non-Hello carriers still key with `codeOf(carrier)`. `mergeCondition` still reads through the passed-in activity and writes to this instance, which is unchanged. The other screens switch at the same time, and the old helpers in Carrier probably go too, which still needs a look. A test should check that, for each Hello sub-carrier, the key SearchActivity stores is the one PlanFragment and SearchResultFragment use to read it back, and that the key-matching check returns true for those keys.